RecordingsAdapter still constructs its own ChannelDatabase and uses the old getLiveChannel lookup. Channel access elsewhere is moving to a shared way of opening the database and a single channel-lookup call. The recordings list should use that same entry point so that channel data for scheduled recordings comes from the same source everywhere.

Today the RecordingsAdapter constructor creates its own database with new ChannelDatabase(context). On every bind of a FutureRecordingViewHolder it then calls getLiveChannel(schedule.channelId) to find the channel for the schedule. The rest of the code is moving to ChannelDatabase.open(context) and a getChannel lookup, so this adapter is now an outlier and will probably break or drift once the old constructor and method go. The smallest fix is to switch the two call sites and keep everything else as it is. The per-bind lookup stays, and so do the item sizes and the inflater.

Before I do this I still need to check two things. First, does open hand back a shared instance, which would mean the adapter must not close it? Second, does getChannel return null for an unknown channelId, as the old call may have? The new ChannelImageView.setChannelImage clears its image when given a null channel, so I need to know which case the adapter will pass it. A test should bind a schedule whose channel exists and one whose channel is missing, and check that neither bind crashes.